The GMT timestamps that TransferManager builds in "yyyy-MM-dd,HH:mm:ss" form, with the comma turned into a "T", currently depend on the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the digits come out localized. Any consumer expecting an ISO-like ASCII timestamp then fails to parse it. The timestamps should always be in ASCII digits, whatever the user's language setting.

TransferManager builds a SimpleDateFormat with Locale.getDefault() in three places: getCurrentTimeStamp and two try blocks that produce a timestamp for later use. Each one sets the zone to GMT and swaps the comma for "T". The pattern contains no month or day names, so the locale only matters for how digits are rendered. A default locale such as ar or fa can give Eastern Arabic digits, and the string stops being the machine-readable timestamp it is meant to be. That hurts wherever it is sent or compared.

The fix is to pin the locale to Locale.US at all three sites so the output is plain ASCII regardless of device settings. I'm choosing Locale.US rather than Locale.ROOT because it is the conventional choice for machine formats in this kind of code, and either would work here. I'm leaving the other parts alone: the pattern, the GMT zone and the comma-to-T replacement. A test should set the default locale to something like "ar" or "fa", call getCurrentTimeStamp, and check that the result matches an ASCII-digit pattern of the form yyyy-MM-ddTHH:mm:ss. It should also restore the default locale afterwards.